The QQ Zone share method is misspelled as `qq_qone` in the invite-friends screen and several other activities. It should be spelled out properly so the share code reads clearly and can be found when searching. The fix is a pure rename, with no change to behaviour.

In `Invite_friends`, the share popup's click switch sends `R.id.sha_qqkongjian` to `qq_qone()`. That method builds a `QZone.ShareParams` with the title and the URL set through `setTitleUrl`. The name looks like a typo for "qzone". The same misspelling appears in `AfficheActivity2` and `RoutDetail`, each with its own copy of the method. That makes the names hard to grep and confusing to read.

I'm renaming it to `qqzone` and leaving the body alone. I'm not merging the copies into a shared helper, because that would change structure beyond a cleanup. Each copy is public, so before I drop the old name I still need to search the whole project for any other caller. Each activity's call site must change together with its definition, or it won't compile. In `RoutDetail` I'm also tidying other misspelled names in the same pass. No test should see any difference: tapping QQ Zone still shares with the same title and URL.